The trainee-management school test stops once a hostel's room list shows room 101. Nothing checks what happens after that. No test opens the room to see who lives there, and no test opens a resident's card. A regression in the room's resident list, or in the card it leads to, would go unnoticed.

The test should continue from the room to its residents. It should confirm that the seed's resident 赵敏 is listed, and that tapping her opens her simple-info card for the right user (u4). The test's name and the class description should say so.

The current `hostelListOpensItsRooms` test logs in through `TrainingDriver.loginToMain` and taps 实习生管理. It then walks through the manager to the hostel. It asserts that the next screen is an `M_SchoolManagementActivity` and waits until some text starting with "101室" appears. The room label carries more text after "101室", probably an occupancy count. So I can't tap an exact string. I need to pick the first text that starts with "101室" and tap that.

Tapping the room should open another `M_SchoolManagementActivity`. The same activity appears to serve several levels of the school and hostel tree, so the type check alone says little. What proves we reached the room's resident list is the name 赵敏 showing up. I'll use `TrainingDriver.waitFor` for that, since the list probably loads asynchronously.

Tapping her should open `M_EmployeeCadeterSimpleInfoActivity`. Checking the class is not enough, because the card has to belong to the right person. I'll assert that the intent's "UserId" extra equals "u4", which is her seed id. That needs an import for `assertEquals` and one for the card activity.

The test's purpose grows, so I'll rename it to `hostelsRoomListsItsResidents`. I'll also extend the class Javadoc to mention the resident whose card it opens. Whether the seed really places 赵敏 in room 101 as u4 still needs a look. If the seed differs, the test should follow it rather than the other way round.